The test suites keep several private copies of the same wait: queue a marker on AsyncTask's serial executor and wait until it runs, so the app's background work has landed before checking. That happens in the user tests' Ui helper and in the holdings tests. Maintainers want one shared wait that every test uses, so the copies cannot drift apart.

Ui.settle() posts a flag-setting runnable to AsyncTask.SERIAL_EXECUTOR and waits through AppRun.waitFor until it runs. HoldingsTest has an identical private landed(). AppRun's own private settle() does the same thing as its first step, then also waits for THREAD_POOL_EXECUTOR's active count to reach zero or for 3000 ms to pass. That makes three copies of one idea. I'll move the serial-executor wait into AppRun as a public landed() and have settle() call it before the pool wait. I'll then delete Ui.settle() along with its AsyncTask import, and delete HoldingsTest's copy and its import.

Callers such as PasswordTest and RegisterLoginTest switch to AppRun.landed(). They only need the serial queue drained, not the pool wait that settle() adds, so their meaning stays the same. The existing assertions are enough to pin the behaviour: the password change does not finish after a wrong submit, and the login state is stored after the activity is destroyed. I'll also pull the repeated register-to-SMS steps in RegisterLoginTest into a single helper.